The match QoS writer can hang while it runs an external command through cmd. It also builds a server name ending in "null" when the instanceName property is not set. Command runs should finish reliably, leave no stuck process behind, and work when no instance name is given.

Right now the constructor reads instanceName with System.getProperty and appends it straight to serverName. When the property is missing, serverName becomes the server plus the literal text "null", and the command targets a host that does not exist. Giving the property an empty default fixes that with the least change. It also fits how the code already treats a null password.

The command runner starts the process with Runtime.exec and reads only stdout, one character at a time. It never closes the child's stdin, never reads stderr, and never waits for the process to end. A chatty bcp or cmd can fill the stderr pipe and block. It can also sit waiting on stdin, so our read loop never sees end of stream. My fix has three parts. First I close the output stream. Then I hand stderr to QosWriter.drainStream, which I assume drains it on a separate thread; that still needs a check. Finally I call waitFor in the finally block and restore the interrupt flag if the wait is interrupted. A test should cover a command that writes heavily to stderr, and a run with instanceName unset.